On the "who visited me" screen, hiding a visitor does not hide the chosen visitor. It sends the id of the profile being viewed, which is my own id, so the visitor stays in the list and the paid hide is wasted. In the same screen, reporting that I've looked at my visitors and loading the banner should use the same API service as the screen's other calls.

The hide dialog's OK handler calls apiService.hideVisitor(targetId). On this screen targetId is the owner of the visitor list. When I look at my own visitors that is MsApplication.customerId, so the server is asked to hide me, not the visitor I tapped. The handler already has `position`, and the visitor's id is in visitedList.get(position).customerId, so that is the id to send. I should check that the list can't change between opening the dialog and tapping OK. If a refresh runs while the dialog is open, `position` could point at a different entry or go out of range. Reading the item right when OK is tapped covers the usual case. Capturing the id when the dialog opens would be safer, and I'll keep that option in mind.

The "visitors viewed" report and the banner load go through static MineApi helpers, while the rest of the screen uses the injected apiService. I'll move them to apiService.postCustomerVisitCountInfoFresh() and apiService.getVisitBannerList(). The compose and subscriber chains stay the same, and the banner result is still cast to HomePageBannerBean. I need to confirm those endpoints exist on the service interface with matching return types. A test should check that hiding the visitor at a given position sends that visitor's customerId, not targetId.